Several names in the app are misspelled or say nothing about what they hold. The chart view's public setter is `setLineChatInfoList` ("Chat" instead of "Chart"). The JSON helper that feeds it has the same typo. The study fragment has fields like `studentzNameTv` and `studyPeopleHanlder`. Other code has locals such as `bit`, `newb`, `teas`, `tcs` and `intet`. These names make the code harder to search and read. The wanted result is correctly spelled, self-describing names everywhere, with no change at all in behaviour. Callers use the new public method names, `setLineChartInfoList` and `parseJsonToLineChartList`.

The chart view receives its data through `setLineChatInfoList`, which stores the list so that positions and week labels are worked out on the next draw. Its title drawing decodes `line_chart_top_title_bg` into a local called `bit`. The score-badge helper decodes `line_chart_text_bg` into `b`, copies it onto a fresh ARGB_8888 bitmap called `newb`, draws centred bold text at a baseline of `textSize`, and returns `newb`. The logic is fine. Only the names obscure it: the setter's "Chat" typo, and bitmap names of one to four letters that hide which is the background and which is the composed result.

I want to fix the setter name itself rather than add a correctly spelled alias next to it. A deprecated wrapper would keep the typo alive in the API. The callers I know of are inside the app, so a plain rename and caller update is cleaner. In the drawing code I rename `bit` to `titleIcon`, `b` to `textBackground` and `newb` to `scoreBitmap`. That makes it clear the badge returned is the composed copy, not the decoded resource. Every arithmetic expression keeps its exact values: `textPadding`, `footTextSize - 5`, `+ 10`, and the width/2 centering.

Renaming a public method means every call site has to move with it. The study fragment calls `setLineChatInfoList` and `JsonParse.parseJsonToLineChatList`, so `JsonParse` gets the matching rename to `parseJsonToLineChartList`. While I'm in the fragment I also fix `studentzNameTv`, `studyPeopleHanlder` and `updateActiviy`. The handler is referenced from the progress-thread loop as well as its declaration, and `updateActiviy`'s definition has to be renamed along with its call. The teacher screens get the same treatment for `teas`, `tcs` and `intet`. The intent extras `feed_type` and `feed_teacher_id` stay untouched, because they are string keys read by another screen. I still need to search the whole project, including any layout or reflection uses, for the old method names so that nothing breaks at compile time.

No new test logic is needed, since behaviour should be identical. The meaningful check is that the project compiles and the chart still renders the title, line and score badges the same way. A test that feeds a small list through `setLineChartInfoList` and draws to a bitmap would pin that down.